The index fact sheet's monthly average market cap and ETF market cap lines do not read as a plain two-decimal figure in 亿, for example "月日均市值：9200.00亿" and "ETF月日均市值：125.00亿". The values should display that way so the fact sheet reads correctly. A missing value should still show "--".

Today `mcapText` and `mcapETFText` divide `mcap` or `mcap_etf` by 10000, which turns a count of 万 into 亿. They then format the result with `formatHundredMillion()` and append "亿". The helper's name suggests it is built for raw amounts and does its own conversion to hundred-millions, probably rescaling again or adding a unit of its own. Because the division has already happened, the figure comes out wrong. I will keep the division, which the doc comment describes, and format the quotient with `formatDecimal()` so it reads like "9200.00亿". I prefer this to removing the division and relying on `formatHundredMillion`, because I don't know that helper's scaling or rounding. A null value still falls through to "--".

There is a risk in reusing `formatDecimal`. The ROE, valuation and congestion notes in `IndthmbroStatBean` call `formatDecimal(0)` on what are really percentages, such as "优于65%的历史时间". Those calls need to move to `formatPercent(0)`. I should also look at any other callers of `formatDecimal` that may expect a percent. The test should pin down both market-cap lines with two decimals and the "优于…%" notes.